The "recording-settings" screen currently shows only a title and Back. Users need to choose where recordings go (internal, SMB or USB). They need to fill in and test the SMB server, and to see the internal folder's size and free space, with every choice saved as it is made.

StateSetter currently implements Function0 and H4.a_2. Its zero-argument invoke writes a fixed value picked by type: a StorageType for types 1 to 3, false for 4 and 5, a TransferMode for 6 to 8, a shortened String for 9, and null otherwise. The new recording settings screen passes StateSetter instances to SettingsScreenContent as the text fields' change handlers. TextSetting calls those handlers with the typed text, so a setter that only knows the zero-argument form cannot receive it. I could write a separate one-argument wrapper. But SettingsScreenContent already hands these setters through, so it is simpler to make StateSetter also implement H4.Function1 and have invoke(value) write the value into its MutableState and return Unit.

TextSetting also needs a change. Its cast of onValueChange to Function1 is checked, and the comment being added there says a checked cast refuses these setters. It should go through an unchecked helper instead. NasSync's SmbServerConfig argument order puts the root folder after the password, so that has to be fixed too. The test should type into each SMB field and check three things: the preferences hold the typed values, recordingStorageType reads "SMB", and the connection test reports an error for an address where nothing listens.